The generated provider classes, among them ApiProvider, ComponentFactory, ContextProviderFactory and EventSchedulerFactory, implement a project-local ScopedProviderInterface rather than the standard Dagger factory contract. This keeps them out of line with the rest of the dependency graph. They should present themselves as ordinary Dagger factories, and their static provide methods should drop the redundant casts.

Today ApiProvider implements app.scoped.ScopedProviderInterface. It holds a single Provider delegate, and its static provideApi wraps ApiModule.provideApi(source) in Preconditions.checkNotNull with an explicit (Api) cast. The neighbouring factories follow the same pattern. Some of their doc comments describe them as unscoped classes that resolve their providers again on every get(). ContextProviderFactory's comment even mentions a memoizing wrapper such as ScopedProvider as the thing that adds scoping. So the scoped-sounding interface is probably misleading. Dagger's own Factory is the contract these classes actually fulfil.

My plan is to switch the implemented interface to dagger.internal.Factory in each of these classes and drop the ScopedProviderInterface import. I will also remove the casts around Preconditions.checkNotNull. The cast removal relies on checkNotNull returning its argument's type, so I still need to confirm that this compiles. Other files that reference these classes as ScopedProviderInterface still need a look. A test should check that get() on these factories still returns non-null instances and that the null check still fires with the existing message.